The AdColony integration no longer fits the shared bridge layer that the other ad-network integrations (Facebook, Presage, AppLovin) are moving to. It still builds on the old function-bridge base and hands a separate callback type to its handlers and listener wrappers, so its handler map and wrappers do not line up with the common contract. I want AdColony brought onto the same base, handler interface and callback type as the other networks. Every registered operation and listener wrapper should behave exactly as it does now. This keeps the bridge code consistent and lets it compile as one unit.

Right now AdColonyNetwork extends FunctionBridge. Its createHandlerMap builds a Map of String to Handler2. Each entry is an anonymous Handler2 whose handle method takes the argument list and an EventCallback. The handlers do small jobs. They read or set the interstitial listener, read zone IDs, and report rewarded versus interstitial from AdColony.getZone. They also read and set the reward listener, pull reward fields, return the SDK version, read custom message text and type, and build RewardListenerWrapper and InterstitialListenerWrapper instances that hold on to the callback. Both wrappers store an EventCallback field. InterstitialListenerWrapper also has a callbackUnused field of type ck, and that type's role is unclear.

The need comes from the shared layer. The other bridges are moving to Adapter2, to a Handler interface whose single method is handle, and to Callback2 as the callback passed into handlers. Facebook, Presage and AppLovin change from Handler2 and invoke to Handler and handle. Presage also drops CallbackContext in favour of Callback2. Once the base class declares createHandlerMap as returning Map of String to Handler, AdColony's override with Handler2 values will probably stop matching. Its handlers would also take the wrong callback type. So AdColony has to follow the same contract.

The fix is a type-level migration. I switch the superclass to Adapter2 and make the map and every anonymous class use Handler. I change every handle signature to take a Callback2. I keep the method name handle, since AdColony already used that name where the other bridges used invoke. The wrappers' callback fields and constructor parameters become Callback2, so the callback a handler receives flows into the wrapper unchanged. I also retype callbackUnused to Callback2. Nothing appears to read it. I could delete it instead, but giving it the same type as the live callback field keeps the wrapper's shape simple and drops the dependency on ck. Whether to remove the field outright is a separate cleanup.

I don't want to write an adapter that converts Callback2 into EventCallback inside AdColony. That would leave this one network on a different model from its siblings and add a translation step on every listener event. The whole point is for all bridges to share one handler and callback type.

Handler bodies stay as they are. The keys are still produced by the same decodeString2 calls with the same offsets, keys and lengths, so lookups from the agent side should keep resolving to the same operations. The getArg helper used for the reward listener is presumably inherited from the base class. I need to check that Adapter2 still provides it with the same signature, along with any other inherited members the wrappers use. The constructor's super call should also be checked against Adapter2. The wrappers' event methods call into the callback. Callback2 must expose the methods they use, or those call sites need adjusting too. I'll confirm that when compiling.

A test should look up each registered key in the map and confirm it returns a Handler. For the wrapper-creating handlers, it should check that the Callback2 passed in is the one the wrapper later uses when a listener event fires. It should also confirm that the zone-type handler still maps rewarded zones to the rewarded-video ad type value and others to the interstitial one.